Moving sprite objects travel along the wrong axes. Something that should fall straight down slides sideways instead, and diagonal shots go off at a mirrored angle. Each object's per-frame step should follow the game's angle convention, so objects go where they are aimed. The sprite drawing calls in the same class also need to keep compiling after the sprite class's methods are renamed.

In update(), a live SpriteObject now moves x by cos(angle)/1000 times speed and y by sin(angle)/1000 times speed, each truncated to int. The game's Trig angles probably measure from the vertical axis, so sine belongs to the horizontal step and cosine to the vertical one. With the current pairing the two components are swapped, which transposes every path. I could fix each spawn site by converting its angle, but there are probably many of them and they all share this one step. Swapping sin and cos here fixes every object at once and leaves the stored angles unchanged. The comment above the step must be updated to match. The rest of update() stays as it is: the int truncation, the alive guard, and the missing top-edge check when deaths is 1, level is 2 and kind is not 0.

Separately, the upgradeLevel ≤ 7 branch calls sprites[15].drawAt and applyFrame. Those methods appear to be renamed to drawIndexed and indexedBounds, so the calls must follow with the same arguments. I still need to check the other callers. A test should pick an angle where sine is zero and cosine is nonzero and check that the object moves only in y. It should also check the opposite case, where only x changes.